The JSON fetch helpers in ParserKotlinManager declare their success listener as taking a nullable JSONObject. Kotlin callers therefore have to null-check a response that a successful request always delivers. The boolean name `putInCache` and the generic `listener` also read poorly at call sites. The success callback should receive a non-null JSONObject, and the parameter names should say clearly what they do.

Today both `getJsonObjectFromServer` overloads, along with `CachingJsonObjectRequest`, accept a `Response.Listener<JSONObject?>`. That nullable type spreads to every Kotlin caller, which then writes `response?.` or `!!` for a value that is probably never null on the success path. I'm changing the type argument to `JSONObject` in all three places. It has to change together in the two overloads and in the request class, because the short overload forwards its listener to the long one, and the long one passes it into `CachingJsonObjectRequest`, which hands it to `JsonObjectRequest`. If only some of them change, the types stop matching. I'm also renaming `putInCache` to `withCacheOption` and `listener` to `successListener` in the public functions. The boolean still only feeds `setShouldCache`, and the retry-policy branch stays as it is.

Interfaces elsewhere are also being adjusted, some toward nullable types and some toward non-null ones. Every caller that currently passes a lambda typed as `JSONObject?` needs a look. It will probably compile but carry redundant null handling that I can drop. Callers that use named arguments `putInCache =` or `listener =` will break and must be renamed. Java callers are unaffected apart from nullability hints. A test should check that the success listener receives the parsed object, and that `withCacheOption` still controls `shouldCache()` on the built request.